InputSendDialog has some untidy naming. The submit click lambda declares a parameter `sub` that it never uses. In showSpinner, the list of company names is called `ss`, and an extra intermediate variable, `tag`, holds its array form. Clean these up so the dialog reads clearly, with no change to what it does.

The submit listener on submitTV is written as a lambda with an explicit `sub->` parameter. Nothing in the body uses it; it reads sendNumEV and works with the loaded list instead. Dropping the name lets the lambda take the implicit View argument, and setOnClickListener behaves exactly the same. In showSpinner, `ss` collects each item's `name` and `tag` holds ss.toTypedArray() only to pass it to ArrayAdapter. "tag" is also misleading, since it suggests a View tag.

I'm renaming `ss` to `names` and passing names.toTypedArray() straight into the ArrayAdapter constructor, which removes the throwaway variable. The adapter still gets the same String array in the same order, with the same simple_spinner_item and dropdown layouts, so the spinner's selection positions keep matching the indexes into `list`. Nothing else references these locals, and no other file is touched. A test only needs to confirm that the spinner shows the company names in list order and that submit still reads the entered number.